The all-constructions screen reads the town hall construction data by reaching straight into its public fields: the holdings list, each holding's name, id and queue, the cut-short flag and source, and the available diamond count. The entity classes across the project are moving to getter/setter access, and the parser for this data already populates it through setters. The view needs to read the same data through the accessors, so the entity's fields can stop being a public contract. The screen should behave exactly as it does now: same rows, the same cut-short panel variant, and the same diamond check.

Right now the view touches TownHallAllConstructionsEntity fields directly in four places. It reads model.holdings to build one row per holding, pulling name, queue and id from each HoldingsItem. It reads model.canCutShort and model.cutShortFrom to decide whether the options panel shows the "evlavia" variant of the cut-short options. Inside the dialog click handler it walks model.holdings and each holding's queue, looking for a queue item equal to the clicked entity. It reads model.availableDiamonds to compare against the item's diamond cost. The parser now fills the entity through setCanCutShort, setCutShortFrom, setAvailableDiamonds, setHoldings, and the item setters. That suggests the entity is getting paired accessors and that the fields may become non-public. Once they do, every direct read here stops compiling.

The fix is mechanical. I replace each field read with the matching getter: getHoldings, getName, getQueue, getId, getCanCutShort, getCutShortFrom, getAvailableDiamonds. I considered leaving the fields public and reading them alongside the setters. That keeps two ways into the same state, and it defeats the point of the migration the parser has already made, so I'm not doing it. For the boolean I'll use getCanCutShort, which is probably what the entity exposes, though I still need to confirm the exact name against the entity class rather than assume an "is" prefix.

Behaviour must not shift. The null check on the holdings array in the click handler stays, and so does the null check on the cut-short source before equals("evlavia"). getCutShortFrom is called twice there. That is fine as long as it is a plain getter, which I'll verify. The inner loop still iterates each holding's queue without a null guard, exactly as before, so I'm changing access only, not robustness. The comparison availableDiamonds >= diamondCost is untouched, so a cost equal to the available count still proceeds and one above it still opens the buy dialog.

Beyond this view, every other reader of these fields in the project needs the same treatment before the fields can be hidden. That includes the queue view that receives the QueueItem array and anything else consuming HoldingsItem or QueueItem. I'll search for direct field access on these types. The entity itself must provide every getter I call here.

A test should build an entity through the setters and check several things. The view should render one row per holding with the right name and holding id. The "evlavia" source should select the true cut-short variant, and any other non-null source or a null source the false one. With 50 diamonds available, a cost of 50 should go ahead and a cost of 51 should route to the buy-diamonds dialog. The click-time lookup should still find a queue item present in the model's holdings.